In the POI search helper, every POI detail lookup shows a "失败结果：" (failure result) toast even when it succeeds, which confuses users. Separately, a POI search can crash when the result's POI list is null. Failure messages should appear only on real errors, and empty or null results should be handled without crashing.

In onGetPoiResult, the else branch calls poiResult.getAllPoi().isEmpty() after checking only that poiResult is non-null. If getAllPoi() returns null, which probably happens for some result states, this throws a NullPointerException. I'll add a null check on getAllPoi() before isEmpty(), so the listener is called only when there is a non-empty list and a poiListener. I'm keeping the rest of the condition as it is.

In onGetPoiDetailResult, the success path shows the name and address, but then the "失败结果：" toast always runs afterwards, so successful lookups also get a failure message. I'll guard that toast with poiDetailResult.error != SearchResult.ERRORNO.NO_ERROR. This reads the error field directly, which is probably the same state the if/else above already uses. A test should check that a successful detail result shows no failure toast, and that a POI result whose list is null doesn't crash or call the listener.